When a service under the client's per-service settings has its own instance identity, the naming lookup ignores it and always prefixes the top-level identity. Such a service is never found if the server bound it under its own prefix. The lookup should use the service's own identity.

The resolve call in JacorbClientConnector builds the name from clientProperties.getInstanceIdentity() plus the trimmed service name. That is always the top-level identity. JacorbServerStarter binds with the service's identity, so a service configured under clients with its own identity is bound as, say, "example-demoUserService" while the client asks for "unused-demoUserService", and NotFound is thrown. The per-service properties object this method already has on hand carries a client id that is resolved in order: the service's own instance identity, then the top-level one, then the url's suffix. Reading that id from the same properties the ORB was set up with keeps the lookup and the binding consistent. Adding another fallback chain here would duplicate that logic.

One thing to check is that every path that builds these properties sets the client id key. If it is missing, the concatenation produces "null" plus the name. A test should set a top-level identity that matches nothing, give the service its own identity, and set a very short idle time so each call looks the service up again. Lookup and the remote call must still succeed.